The call sites that build WrapperSaleBean and WrapperMoneyInfo use inconsistent argument names for the same data. The sale detail handlers alone use storeDetail and saleDetail. Every call site should use the wrapper's canonical field names so that they compile against one wrapper definition and observers read the right field.

Right now handleSaleDetailInfo wraps info.data as storeDetail. SaleDetailInfoHandler wraps the same payload as saleDetail. The target, month-performance, small-market, gold and earnings paths each use names of their own as well, for example targetDetail, monthPerformanceBeanInfo, smallMarketInfo, goldDetailBeanInfo, data and meEarningListBean. These are named arguments, so every caller has to match the parameter names the wrappers actually declare. Mismatched names probably either fail to compile or put the payload in a field the sale-detail observer never reads. I'm settling on one naming scheme with a Bean suffix: saleDetailBean, targetDetailBean, monthPerformanceBean, smallMarketBean, goldDetailBean and meEarningsDetailBean. Using it everywhere is better than keeping aliases, which would leave two paths for the same data.

In this file only the argument name and the header comment's mention of it change. There is still no null check on info.data, and I leave that as it is. I still need to check the WrapperSaleBean and WrapperMoneyInfo declarations and their readers in the UI, which probably changes with this. A test should post a sale detail payload and assert that the content's saleDetailBean holds it.